The discover collections list should show each collected right's distance from the phone's current position, shown as "距您…km". Today the list gives no distance that follows where the user actually is. Users browsing saved offers need to see how far away each one is, and the value must change when the phone moves.

The collections screen opened through RouterDiscover.discoverCollect() lists the collected item, here "咖啡买一送一", but the distance text it shows probably does not come from the phone's stored position in SoonCityBean.getCityInfo(). It may come from a fixed value or from something the server sends. The fix is to work out the distance on the client from the saved latitude and longitude and the merchant's coordinates. I'd rather do that than ask the server to compute it, because the city info is already kept locally, and that also makes the value update when the position changes. I still need to check how the collection item binds its distance field, and whether the item holds the merchant coordinates.

The test in DiscoverTest should set one position and expect "距您4.3km", then move the phone and open the screen again, expecting "距您1.2km". This proves the value follows the position and is not a cached value. Because the test writes shared city info, a finally block should save a fresh SoonCityBean so later tests are not affected. The km formatting with one decimal is also pinned by these strings.